The rewarded ad wrapper no longer compiles against the reorganised ads libraries. Its callback, response-info, request and listener types have moved to other packages or been renamed. The service locator, the request config and the remote rewarded-ad service now expose different entry points. The wrapper needs to build and behave as before against the current APIs. Its public methods should accept the current types: a FullScreenContentCallback for content callbacks, an AdRequest for loading, an EventListener for ad events. getResponseInfo should return the current ResponseInfo. Until this is done, rewarded ads cannot be shown at all.

The wrapper is a thin shell around a RemoteCallbackService obtained from the service locator in the constructor. The remote handle may be null, and every method checks for that before forwarding. Each method wraps its remote call in a try that catches RemoteException and logs "#007 Could not call remote method." Some state is stored locally before the forward: the full-screen callback, the metadata listener and the ad listener. Today the imports point at api.*, client.* and rewarded.AdStateListener. The calls use names the remote service and helpers no longer provide: getInstance, AdConfig.INSTANCE.build, setEventHandler, show, load, getResponse, setModeEnabled and others. That is why the class fails to build.

This is a migration, not a redesign. I keep the class shape and its null and exception handling, and re-point it at the reorganised libraries. The imports move to adsapi, adcore, ads.client and listeners. The locator call becomes getBackend(), with a CallbackHolder as the factory argument. Request building becomes AdConfig.DEFAULT.buildRequest. The user-facing signatures change to the current types: setContentCallback, loadAd, setAdListener and getResponseInfo. The fields that hold those objects change with them. An alternative would be a compatibility layer that re-exports the old names. That would only postpone the break and add more indirection to a class whose job is already forwarding, so I map straight onto the new surface.

The remote method mapping needs the most care. show becomes showDefault and load becomes loadAd. The event handler is now attached through setRewardListener, still before the show call, because callbacks raised by show have to reach it. getResponse becomes getResponseInfo. setModeEnabled becomes setImmersiveMode. Three mappings have names that do not obviously match what is being passed. The verification options parcel goes through onAdMetadataChanged. The metadata forwarding listener goes through setPaidEventListener. The ad listener adapter goes through setServerSideVerificationCallback. I am following the remote interface as it now stands. Still, I want to look at that interface again to confirm each of these is really the intended counterpart, because a wrong pairing would compile and misroute events without any error.

The load path depends on ListenerAdapter2, which is also being reworked. Its constructor now takes a RewardedLoadCallback and a RewardedAdBase. That matches what loadAd passes: the caller's load callback and this wrapper. Its overrides are renamed, and it now reports to onAdFailedToLoad and onAdLoaded. With a null listener its callbacks still do nothing. Other callers of the locator, of AdConfig and of the old listener types probably need the same treatment, and I should search the project for them.

The edge cases stay as they were. With no remote ad, every setter still stores its local state where it did before and forwards nothing. getResponseInfo leaves its holder null, so ResponseInfo.from receives null, and I must keep that tolerated. The ad listener and metadata listener are still stored before the remote call, so they survive a failed forward. The verification-options path keeps its existing guard around the remote call.

Tests should pin down that each public method reaches the intended remote method with the expected argument. That means a fake RemoteCallbackService that records calls. A test should assert that setRewardListener is called before showDefault. Another should assert that a null remote service makes every method a no-op apart from local storage, and that getResponseInfo then returns whatever ResponseInfo.from gives for null. Another should assert that a RemoteException is caught and logged instead of propagating. Finally, loadAd should pass a ListenerAdapter2 that holds the caller's callback and the wrapper itself.